The TorvovikDevice wrapper no longer matches the device model it delegates to. The model's operations have been renamed and regrouped, and the file helpers now live in the BLE utilities package, so the wrapper calls methods and imports a class that do not exist in those forms any more. The wrapper also gives screens no way to read the battery level, though the model tracks it. Its static factory is named as if it took a device name, but it is called with an address, which misleads callers. The wrapper should build against the current model, expose battery level, and use a factory name that says it takes an address.

The wrapper holds a model object, torvovikDevice, and a BleDevice, and forwards nearly every call to the model. Export checks the path and reports a GeneralException with "Invalid file path" when it is bad. Otherwise it asks the model to export a holter record. setDeviceMode calls the model's setParams, getWorkMode reads the model's getWorkMode, and setConnectable calls enableVariability. sendDeviceCode builds a DeviceCodeSendCallback around the MD5 of the session bytes. All of these targets were renamed when the model was reworked. FileUtils also moved to app.ble.util, so the old import breaks.

The simplest fix is to retarget each call at the model's current method and leave the wrapper's public surface alone. Screens and bindings, such as the checking screen binding and the ECG view that import TorvovikDevice, then keep working without edits. So exportHolter becomes exportRecord with the same arguments, setParams becomes setSampling, enableVariability becomes setAutoSave, and getWorkMode reads getFirmwareVersion. The device code path uses TorvovikDeviceCallback2 and still passes the status through, and I update the comment to match. I could rename the wrapper methods too, so that setConnectable and getWorkMode read like what they now forward to. That would mean a sweep through every caller, though, and I would rather not mix that into this fix. The mismatch between setConnectable and auto-save, and between work mode and firmware version, is unclear to me. Callers that branch on getWorkMode's value need a look to confirm they expect what getFirmwareVersion returns.

There are two additions. getBatteryLevel forwards to the model so screens can show it. The factory becomes createFromAddress, because the constructor takes the address string. Unlike the internal forwarding, this rename changes a public name, so every call to createFromName has to be updated in the same change. Its body stays the same. The FileUtils helpers I depend on, createFile and deleteFile, keep their names in the new package, so only the import moves.

A test should check that each wrapper method reaches the right model method with its arguments unchanged. That covers setDeviceMode passing its int to setSampling, setConnectable passing its boolean to setAutoSave, and export passing the path and flag to exportRecord. An invalid path should still report "Invalid file path" and never reach the model. getBatteryLevel and getSampling should return whatever the model reports, and createFromAddress should produce a device built from that address.